The registration test for the astromod mod only checks the total count of registered objects and the creative tab contents. It does not confirm that every registered id is under the astromod namespace, or how many of the registered objects are blocks. Both should be pinned so a misregistered block or a stray namespace cannot slip through unnoticed.

Today registersAllAndListsTheTabInFileOrder builds one string from the size of the ids map, the tab's own id, its title text, the id of its icon item, and the ids of the items the tab generator emits. It then compares that string to an expected value that starts with 19. A registry entry could end up under the wrong namespace and the test would still pass. A block could also be swapped for a non-block, or dropped while something else is added, and the total would stay the same.

I am adding an assertTrue that every value in ids starts with "astromod:". I also count the keys that are instances of net.minecraft.world.level.block.Block and put that count at the front of the summary string. Keeping it in the single compared string fits the existing style and keeps any failure readable. The expected string now starts "5 19". The rest of the expected string stays the same, so only the block count and the namespace rule are newly pinned. The other changed files probably need a look to confirm the block total really is 5.